The handler that clears watch history declares its collaborators with the wrong types: the history service is typed as an auth context and the menu navigation factory as resolver dependencies. It should accept and keep the real watch-history service and menu navigation factory, so the app graph wires the correct objects and misuse fails at compile time.

Right now `ClearWatchHistoryHandler` stores its `historyService` as an `AuthContext` and takes `menuNavigationModelFactory` as `ResolverDependencies`. That factory goes to both `HistoryRequestFactory` (case value 9) and `HistoryResponseHandler` (case value 1) in the `super` call. An auth context cannot clear history, so the field's type is simply wrong. The factory should also be declared as the type those two helpers are meant to be built from. I would rather correct the declared types than keep the loose ones and cast wherever they are used. A cast would only move the mismatch to runtime and keep hiding the wrong wiring.

With the new types in place, whatever builds this handler has to pass the real service and factory. I still need to look at those call sites, and at whether the two helper constructors already accept the factory type. The `getClass()` null check on the factory stays, and it still runs only after `super` has received the factory. A test should confirm that constructing with a null factory throws, and that the handler keeps the history service it was given.